The profile save action behind the family members screen is typed against an account-state record. The screen and the related actions (repay status, the contact form) actually work with a family member record. The mismatch keeps the actions from lining up with what the screen passes in. Saving a member's profile should accept the member record the screen holds, and should still schedule a sync through the sync worker. Profile saving and the follow-up sync must keep working when someone edits a family member.

Right now ProfileSaveAction's constructor takes an AccountState. In its branch it casts the stored module object to AccountState before checking it as "$m". The screen and its sibling actions, RepayStatusAction and ContactFormContent, deal in the family member type, Member. So the action is probably handed an object of the wrong type, and the cast would fail when the save runs. The same file also imports SyncWorkerCompanion and types the local from SyncWorker.Companion with it. That name probably does not match the declared type of that companion, which is n1.d_2, and so it has to go.

The fix is to retype the account parameter and the cast to Member, and to declare the companion local as n1.d_2. I keep everything else as it is. The preference writes (startSalary, profileAt, profileDirty) stay, and so does the note about SharedPreferences.apply updating in-memory values at once. I would rather not add an adapter between AccountState and Member. The sibling actions are being moved to Member in the same way, and one record type across them keeps the casts consistent. ContactFormContent also changes its phone display and colour references at the same time. I still need to check that every caller constructing ProfileSaveAction now passes a Member.

A test should save a member's profile through this action and confirm that no cast failure occurs. It should confirm the three preference keys are written, with profileDirty set to true, and that a sync is scheduled through SyncWorker's companion afterwards.